After a merchant submits their details on the "提交资料" screen, the app saves the info and quietly carries on. Nothing tells the user that the merchant features only work once the merchant is certified, so many never go on to certify. After a successful submit, the user should get a confirmation that can't be dismissed by accident. It should offer two choices: go to certification now, or certify later and land on the merchant tab. The post-login service startup and the existing product-type pickers, map search and back button should keep working as before.

Today the submit screen saves the returned merchant data with LoginUserActivity.saveMerchantInfo and then calls ReConnectService.reconnect to connect to the server. Nothing follows. The activity wires all its behaviour through small helper objects: MerchantHandler for results, LoadProductTypesTask, SubmitMerchantTask and SendPhoneCodeTask as runnables, and several listeners for the title-bar back button, map search and the two product-type dropdowns. Some of those listeners carry a trailing "2" in their names, MapSearchListener2, ProductTypeItemClickListener2 and ProductChildItemClickListener2. That is probably because the certification screen already used the plain names.

The missing piece is the step after success. I want a final, package-visible method that builds an AlertDialog titled "提交成功". Its message says certification unlocks the merchant functions. "去认证" opens MerchantCertificationActivity and "稍后认证" goes to the merchant tab. Each button gets its own small listener class that holds the activity, matching how the rest of the screen is wired, rather than an inline anonymous listener. I make it non-cancelable so the back key can't close it without a choice, since either path leaves the submit screen. The result handler, now MerchantSubmitInfoHandler, should probably call this only on the success branch of the submit response. Failures should keep showing their error as they do now.

While here I clean up the helper naming. On the certification screen the product-type, product-child and map-search listeners become MerchantNewCertTypeListener, MerchantNewCertChildListener and MerchantNewCertSearchListener. That frees the plain names for this screen, so the "2" suffixes go away. The handler and tasks get names tied to this screen too. The back button gets FinishClickListener. handleProductTypes changes from private to package-private final, because the product-type task lives in its own class and has to call back into it. The certification screen's handleProductTypes and handleMerchantInfo lose private for the same reason. For the connection step I switch to ReConnectService.startServices. I still need to check what happens to reconnect and whether other callers use it.

Edge cases: the dialog is built on the activity context, so it must only be shown while the activity is alive. A success result arriving after the user has left the screen should not crash, and I should look at whether the handler guards against that. The dropdown and map-search behaviour should not change beyond the renamed classes. I need to confirm each renamed class does what its predecessor did, and that no other file still refers to the old names.

A test should pin down the following. A successful submit stores the merchant info, starts the services and shows the dialog with both buttons, and the dialog can't be dismissed with back. "去认证" launches MerchantCertificationActivity and "稍后认证" reaches the merchant tab. A failed submit shows no dialog. Product types still load into the dropdown, child types still follow the chosen parent, and the back arrow still finishes the screen.